The application-view validator builds its ConfigurationException instances from bare negative numbers such as -135000, -136018, -136016, -136015 and -135009. A reader cannot tell which condition each number reports without looking it up elsewhere, and the same codes are probably repeated as literals in other classes. Error codes should be referenced by descriptive names so that the validation logic is readable and the codes are kept in one place. The validator should report exactly the same errors as it does today.

Right now `validate` starts an aggregate ConfigurationException with code -135000. It then adds nested errors in three cases. The first is -136018, when the id taken from the resource name does not match the root element's id. The second is -136016, when more than one LANDING_PAGE element appears in the app config namespace. The third covers section refs: -136015 when a ref's id is blank after trimming, and -135009 when the id duplicates an earlier one. None of these numbers says what it means, so the reader has to trust the surrounding `if` conditions to work it out.

I want to replace each literal with a named constant on ConfigurationException: ERR_TAB_CONFIG, ERR_FILENAME_ID_MISMATCH, ERR_MULTIPLE_INSTANCE_ELEMENT, ERR_APP_ATTRIBUTE_EMPTY and ERR_TAB_DUPLICATE_ID. I'm putting them on the exception class rather than in a local constants block in this validator. That gives one owner for the codes, and it matches the same cleanup in IndexHelper, which now uses ERR_TAB_CONFIG_ACCESS_PROBLEM. The message arguments, the conditions and their order all stay as they are. Only the first constructor argument changes.

The main risk is mapping a name to the wrong value. Each constant must equal the number it replaces exactly, including the sign, or the resolved message text changes without any warning. Those constants need to exist on ConfigurationException, and other validators that still use these literals probably need the same treatment. A test should feed documents that trigger each condition: a mismatched file name, two landing pages, an empty section-ref id and a duplicate one. It should then assert that the aggregate code and each nested code match the original numeric values.